The SpriteAnimation loading methods have misleading names. setFrameSize does not set a size; it loads an image variant. setFrameIndex loads an image by id. Parameters called frameIndex, w and h are really resource ids, image ids and a variant. Callers and tests misread them, so the API should be renamed so each name says what the method loads.

Today SpriteAnimation exposes setFrameSize(w, h), which clears the images and calls images[0].loadVariant(w, h). It also has setFrameIndex(frameIndex), which calls images[0].load on that id, and setFrameImages, which loads several images. The two composite methods, setFrameSizeAndLoad and loadResourceAndSelect, null clipRects, set the image and then call loadResource. Callers in GameScene pass pairs like (19462, primary), so "w" is an image id and "h" is a variant. loadResource's frameIndex is really the animation resource id handed to ImageLoader.openStream.

My plan is a pure rename with no behaviour change. The image loaders become loadImage, loadImageVariant and loadImages, and the composites become loadWithImage and loadWithImageVariant. Parameters become id, imageId and variant, and the ordering of clipRects = null before the image load stays as it is. Every call site needs updating: GameScene, CricketGame, ScreenManager and ResourcesTest. Other callers probably exist and still need a search. The existing tests keep pinning down that every frame loads and that the board's sequence width holds, now through the new names.